The view binding classes for our layouts, such as AdapterCinemaInfoBinding, depend on an interface and a child-lookup helper with unclear names (x4.a_2 and com.bumptech.glide.f_2). The helper sits under the image-loading library's package even though it has nothing to do with images. That makes the bindings hard to read and fragile if that library changes. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. Each binding should still check every required child view and fail on the first missing one, exactly as it does now.

Right now AdapterCinemaInfoBinding implements a_2 and finds each of its nine required children by calling f_2.k(id, rootView). It does this inside a labelled missingId block: each result is cast to its concrete type, and a null result breaks out of the block with id still naming the view that failed, so a failure reports only one missing ID. The logic is sound. The problem is what it depends on. a_2 is an interface whose purpose I can only guess from its name, and f_2 lives under com.bumptech.glide, a package with no business locating views by id. Anyone reading these classes has to look up what those two symbols mean. They also tie the bindings to a library that could move or change for reasons unrelated to layouts.

The AndroidX view binding artifact already provides both pieces. androidx.viewbinding.ViewBinding is the interface the root-returning contract belongs to, and ViewBindings.findChildViewById returns the child view with that id, or null if there is none. I am swapping to those rather than writing a local helper, because a local helper would just rename the same unclear dependency. Using the library versions also matches what generated bindings normally look like. One detail needs care: the argument order flips, from (id, rootView) to (rootView, id). Every call site needs that swap, and a mistake there would not compile, since one argument is a View and the other an int. The null checks, the casts and the labelled break stay as they are. So does the behaviour that a view of the wrong type under a given id throws ClassCastException rather than the missing-view message. I expect findChildViewById to search the subtree the way f_2.k did, but I should confirm that so nested children like mapView inside the ConstraintLayout are still found.

This is not confined to one file. FragmentCarteplaceBinding, FragmentFilmPlusDinfosBinding, AdapterEcardTopBinding and the other binding classes import the same two symbols, and I will convert them the same way. Some pass the R.id constant directly rather than the id local, which is fine. The module's build setup still needs a check that the androidx.viewbinding classes are on the compile classpath. Any callers typed against a_2 need a look too, so they accept ViewBinding.

A test should inflate adapter_cinema_info and bind it, then assert that all nine fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout missing one of the required ids, for example image_plan_container, and assert that bind throws naming that id rather than returning a binding with a null field.